The ViewModel factories in us.zoom.zmsg.viewmodel.factory, DraftsScheduleViewModelFactory among them, implement an unclear interface, ff6. They should be standard AndroidX ViewModel factories. Then they can be passed straight to ViewModelProvider and any other lifecycle API that expects a factory, with no extra adapting.

DraftsScheduleViewModelFactory implements ff6, imported from unnamed. It holds a DeepLinkHandler, a DraftRepository and probably the DraftsScheduleRepository and MessageRepository it imports, and builds a DraftsScheduleViewModel from them. Because ff6 is not a known AndroidX type, any caller that needs a ViewModelProvider.Factory cannot use these factories directly. The fix is to implement androidx.lifecycle.ViewModelProvider.Factory and replace the import. I could write an adapter that wraps ff6 instead, but that keeps the odd type around, so I replace it directly.

The same swap is needed across the sibling factories: Default, MMFileStorage, Repository, Message, Zoom, ThreadDraft and the rest. The create override still needs a look to make sure its signature matches Factory's create method. Call sites that typed variables as ff6 probably need updating too. A test should build DraftsScheduleViewModelFactory, pass it to ViewModelProvider, and check that it returns a DraftsScheduleViewModel.